The navigation shell is written in Java and needs to register the generic entity tags screen in its nav host. Today it can't, because the tags route builder is internal and has no stable Java-facing name. The shell expects to call it as GenericEntityTagsRouteKt.addGenericEntityTagsRoute.

Right now genericEntityTagsGraph is an internal extension on NavGraphBuilder, taking a ScaffoldState and an onBack callback. Being internal, it can't be reached from the Java shell (NrNavHostKt) in another module. Even if it were public, Java would see it under the default facade class for the file and the Kotlin function name. The shell wants a specific class name and method, GenericEntityTagsRouteKt.addGenericEntityTagsRoute. So I make the function public and pin both names: @file:JvmName("GenericEntityTagsRouteKt") on the file and @JvmName("addGenericEntityTagsRoute") on the function.

I keep the Kotlin name genericEntityTagsGraph so that Kotlin callers probably don't need to change. Renaming the function itself would also work, but it would churn those callers. Java calls the extension as a static method, with the NavGraphBuilder passed as the first argument, then scaffoldState and onBack. I'll add a comment naming the shell, so the annotations aren't removed as dead weight. A check should confirm that the Java shell compiles against this exact class and method name.